SignInServiceClient extends a base class with single-letter names. Its overrides are e() and n(), and it reads the context through a field called c. It is hard to tell what it customizes when it connects to the sign-in service. The class should use the descriptive names of the GMS client base, so its extras and sign-in behaviour read clearly and match the rest of the renamed code.

Right now SignInServiceClient extends com.google.android.gms.common.internal.a. It overrides e() to return the extras Bundle, adding the realClientPackageName key when the stored package name differs from the context's package name. It overrides n() to return signInRequired. Those names do not say what the methods are for. I am switching the superclass to GmsClient and renaming the overrides to getServiceRequestExtraArgs and requiresSignIn, with the context field read as context. The same descriptive renaming is going on in other files, such as the auth adapter that moves to the Supabase plugin types. The behaviour stays the same: the same extras Bundle is changed in place and keeps the package key on later calls, as the comment notes.

Renaming only this subclass would break its @Override annotations. So the base class, its abstract methods and the context field have to be renamed together, and every other subclass and caller of e(), n() or c probably needs a look. A test should check that the extras contain the package key only when the package names differ, and that requiresSignIn reflects the constructor flag.